When the hotel rooms screen asks for rooms several times in quick succession, for example after the search parameters change, an older, slower reply can arrive after a newer one and overwrite the room list and loading state. Only the reply to the latest request should ever reach the UI. Superseded requests should be dropped, not left running.

Right now the rooms-loading function in HotelRoomsViewModel builds a search entity and enqueues a fresh getRooms call each time it runs. Both onResponse and onFailure write straight into the state LiveData, so roomsState and the derived rooms list reflect whichever reply lands last. Nothing ties a callback to the request that is current. A stale success can hide a newer error, and a stale failure can wipe a valid room list.

I'll keep the in-flight Call in a field. Before each new request I cancel the previous call, then store the new one. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, and a reply may already be on its way to the main thread. So both callbacks first check that their call is identical to roomsCall and return early if it isn't. I could use a request counter instead, but comparing the Call reference is simpler and pairs naturally with cancel. One edge case: the cancelled call's onFailure must not produce an ErrorResource, and the identity check covers that. A test should issue two requests, finish the first one after the second, and assert that only the second result reaches roomsState. It should also check that cancelling the first request doesn't emit an error.